Test taps are flaky on slow devices. A long press can be released before the game has processed any frames with the pointer down. Tapping an item in a window that has just opened can hit the wrong spot because the layout has not happened yet. Input should behave the way a real finger does.

Right now `press` sends ACTION_DOWN, sleeps for the requested milliseconds, then sends ACTION_UP and waits three frames. On a slow device that sleep can end before the game loop has run even once with the pointer down, so the game never sees the hold. Sleeping longer would only move the problem around. I'll instead wait two frames after the down event, then sleep only for whatever remains of `ms`, measured from a timestamp taken before the down. The remainder is clamped to zero with Math.max, so when the frames alone take longer than `ms` the call still returns and just holds longer than asked. On fast devices the total hold stays close to `ms`.

`tapItem` calls `itemPoint` immediately. If a window has just been opened, its layout probably hasn't run yet, so the coordinates are stale. Running two frames before computing the point lets the layout settle. A test should pin down two things: a press on a throttled device registers as held, and a tapItem issued right after opening a window hits the intended item.